The order details, return product, home and products screens all bind a secondary loading indicator to a view-model property called isLoadingWitWidget2. The name has a typo: it is missing the "h" in "With". That makes it look unrelated to its sibling isLoadingWithWidget, and it makes searches for the loading-state properties miss it. Rename the property to isLoadingWithWidget2 on the view models and in every layout and binding that reads it. The indicators must keep showing and hiding exactly as they do now, and nothing else should change.

Today the order details binding watches two observables through onFieldChange. Local field 0 is viewModel.order, and local field 1 is the ObservableBoolean returned by OrderViewModel.isLoadingWitWidget2(). When the second one fires, flag 0x2 is set, and when the view model changes, flag 0x4 is set; either one hits the 0xe mask. The binding then re-registers slot 1, reads the boolean, and passes the value to BindingUtils.setVisibility on mboundView3. All of that works. The only problem is the name, which reads "Wit" where the sibling property in the products fragment reads isLoadingWithWidget. The misspelling has spread to every generated handler, local variable, read comment and flag-mapping note that mentions it.

The cause is the accessor name on the view models. The generated names follow it: the onChangeViewModel... handler, the viewModel... local and the ...Get boolean. So the rename has to start at isLoadingWithWidget2() on OrderViewModel, ReturnProductViewModel, HomeViewModel and ProductsViewModel. The layout expressions that read it must change too. Every binding implementation that calls the accessor then has to match, or it stops compiling.

I could add a correctly spelled alias and keep the old getter for a while. That would leave two names for one observable and gives no benefit here, because every reader lives inside this project. A straight rename keeps one name. I am renaming identifiers and comments only. The slot indices, the dirty-flag bits (0x2 for the loading flag here, 0x1 in the return product binding, 0x4 in the products fragment), the masks and the setVisibility targets must all stay the same. Changing any of them would change behaviour, and the aim is to change only the name.

The edge cases are the same ones the code already handles. If viewModel is null, the observable stays null. updateRegistration is still called with null so the listener on that slot is detached. The boolean then defaults to false. The FragmentHomeBindingImpl keeps its safe-unbox variable, which simply takes the new name. I also need to search the whole project for any leftover "WitWidget" text. That covers layout XML, other view models or fragments that set the flag, and any other binding classes I haven't opened yet. One missed caller would break the build, and one missed XML expression would break binding generation.

A test should check that nothing changed in behaviour. On each affected screen, setting the view model's isLoadingWithWidget2 to true should make the bound indicator visible, and setting it to false should hide it. Swapping in a new view model should re-register the observer on the new instance. A simple compile check plus a search showing no remaining "isLoadingWitWidget2" references would confirm the rename is complete.